The corruption handler that substitutes fresh data still depends on unclear short type names rather than the real DataStore corruption-handler interface and Kotlin function types. Because of that it can't be handed to DataStore as a normal corruption handler and is hard to read. It should plug straight into DataStore, with its current behaviour unchanged.

Today ProducedDataStore implements y.b_2, stores an l_2 over y.a_2, null-checks its argument through sg.l_2.e, and in its method a simply returns produceNewData.b(exception), ignoring the continuation. It behaves like a DataStore corruption handler, but the names it depends on don't match the library's API. So DataStore can't accept it as a CorruptionHandler, and nobody can tell what a or b mean. I'll bind it to CorruptionHandler<T> with handleCorruption(CorruptionException, Continuation), hold a Function1 and call invoke, and use Intrinsics.checkNotNullParameter with the same "produceNewData" message. I'm choosing this over adding an adapter that wraps the unclear types, because an adapter would keep the unreadable layer alive.

The semantics stay as they are. The handler returns whatever the function gives for the exception, the continuation stays unused, and the unchecked cast on the stored function remains. The same renaming has to happen together in ThrowingDataStore and in the sequence helpers (SequenceOps, TransformingSequence, ConsumingSequence, SequenceBuilder, SequencesKt), and probably other callers still need a look. Tests should pin down three things: a null function fails with the parameter name, the produced value is returned for a given CorruptionException, and ThrowingDataStore still rethrows.